The class that holds per-page sizes, fit lists and tile-loading state for the pager is called PageLayout2. That name says nothing about its role and is easy to confuse with PageLayout. It should get a name that describes what it holds, and every user should follow.

ViewSizeTask keeps a final reference to the page-size holder. In run() it copies that reference into a local and writes viewWidth and viewHeight onto it. The holder's type is still PageLayout2. SheetLayout already has a separate PageLayout[] tiles field next to it, so the numbered name invites mix-ups. What the class actually keeps is a table of page sizes plus the fit lists built from them. I'm renaming the class itself to PageSizeTable instead of adding a wrapper or a type alias, so there is one name and no indirection. This is a pure type rename: the fields, the constructor arguments and the run() logic stay as they are.

The rename touches every file that refers to the type. That includes the class file and its constructor, plus TaskRunnable's cast, PagerView, TileLoadTask, CacheTask, TileLoadCallback and its javadoc, and the fields and locals in SheetLayout. Any remaining reference to the old name, in code or comments, still needs a search. No new behaviour is added, so the real check is that the project compiles and the existing pager tests still pass.